Several list fragments drive their pull-to-refresh layout through terse calls like `refreshLayout.E(false)`, `u()` and `p()`. They are unreadable and easy to misuse, since nobody can tell at a glance what they do. The fragments should express the same behaviour through the layout's descriptively named methods so the code is clear and maintainable.

In ProcessApprovalFragment, setup calls `refreshLayout.E(false)` right after the adapter is attached, which turns off the layout's own load-more. Paging is left to the adapter. In both the success and failure callbacks, `refreshLayout.u()` ends the pull-to-refresh indicator when `isRefresh` is true. Otherwise the adapter gets `loadMoreComplete` or `loadMoreFail`. The behaviour is fine, but the single-letter names hide what each call does. I'll map them to `setEnableLoadMore(false)` and `finishRefresh()`, which are probably the same operations under their real names.

The same mapping applies across the sibling fragments: MineAuction, BusinessAgency, SpecialRecruit, RecommendAsset and DueDiligence. FunderFragment also uses `p()`, which becomes `finishLoadMore()`, and `E(true)`, which becomes `setEnableLoadMore(true)`. I'm not changing any logic, so the refresh and load-more branching stays as it is. I still need to confirm that the named methods resolve on the `refreshLayout` type used here. A check should show that pull-to-refresh still stops spinning on both success and failure, and that the layout's own load-more stays disabled in this fragment.